Opening the date wheel screen without a date index in its intent does not behave sensibly. It should show the "参数错误！" toast and still open, with today's date in the title. A test should cover this path so it keeps working.

In WheelCanMessageList.onCreate I call super.onCreate, then findViewById and initView. mContext is never assigned there. When the intent has no date index, the code probably reaches a path that shows a toast through mContext. With mContext null, that toast either fails or never appears. The cheapest fix is to set mContext = this right after super.onCreate. Then everything later in onCreate, including that error branch, has a valid context. BaseActivity might assign mContext somewhere itself, and I still need to check that before relying on this.

The test builds the activity with an empty intent through Robolectric's setup. It checks that ShadowToast.getTextOfLatestToast() equals "参数错误！". It also checks that lbl_title shows day(0), the first entry in the 15-day list, which confirms the screen still starts on today. The existing test that drags the wheel and checks result code 203 stays unchanged.